The settings model is referred to as Settings2 throughout the player controllers. It should be used as plain Settings everywhere, so the player code matches the rest of the settings package and stops carrying a confusing numbered name.

RecordingMetadataBinder's bindMetadata takes a pair of (stream, permissions) and a settings object typed as app.settings.model.Settings2, then reads the listing's program into the title and related fields. The binder does nothing specific to Settings2 here; the type only appears in the import, the parameter's generic signature and the local variable's declared type. So the change is purely a type rename. I swap the import and the two type mentions to Settings and keep the local variable name settings2 as it is, to avoid touching the body.

The same type flows through other player classes: ListingMetadataBinder, ContentLoadHandler, NdvrPlayoutResolver, SourceLoader and PlaybackSourceLoader. Their Function1, Pair and Triple signatures must all move together, or the lambdas stop type-checking against each other. The settings model type itself and anything else that still names Settings2 probably need updating too, and I should search the project for that. No behaviour changes, so the main test is that everything compiles, and that existing binder tests still pass with null-program listings giving null titles.